VehicleModeFetcher no longer builds against the current analytics tracker and feedback manager APIs. It still calls them in their old form. The fetch job should compile again and keep tracking the vehicle mode response and refreshing the user's streaks.

After a successful GET, the fetcher tracks the response through `AnalyticsTracker.Companion.track` and then applies the mode. In `fetchStreaks`, its callback passes the new streaks to `GarlaDexApp.feedbackManager.updateStreaks` before sending streak messages. Both call sites assume Java-side shapes that probably no longer exist. `AnalyticsTracker` now looks like a Kotlin `object`, so Java reaches it through `INSTANCE` rather than `Companion`. The feedback manager appears to expose streaks as a mutable property, which Java sees as `setStreaks`.

I'll point the two calls at those accessors and leave the arguments and their order unchanged. I won't add a static wrapper or a `@JvmStatic` shim, because that would change the other files for one caller. The vehicle mode component now builds this fetcher with a service and a store, so I still need to check the constructor matches. A test should pin down that a successful fetch records one "VehicleModeResponse" event and that the streaks callback stores the streaks before notifying.